The network request and response models put their JSON field names on an annotation from an unclear `a9.c_2` import. That is not the standard Gson annotation, so it is unclear whether the serialized names actually apply. The models should use Gson's standard field-naming annotation so the wire names stay as declared and readers can follow them.

Right now `SignUpExistCreditCardPaymentRequest` tags each constructor property with `@c_2("...")`, imported from `a9.c_2`. The names are subscriptionPlanId, promoCode, savePaymentMethod, enableAutoPay, enableAutoRenew, and "paymentCard" for the `creditCard` property. The last one is the only name that differs from the Kotlin property. If the serializer does not honour `c_2`, the card goes out as "creditCard" and the backend probably never sees it. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same strings. Keeping explicit names is better than dropping the annotations and relying on property names, because of the "paymentCard" rename. The defaults, the zero plan id and the required `creditCard` stay as they are.

The sibling models need the same swap with their use-site targets kept as they are. The discount requests and `CalculationRateResponse` use `@field:`, and `CreditCardRequestOnlyId` maps `cardId` to "guid". Any remaining uses of `a9.c_2` still need a look. A test should serialize this request with Gson and check that the JSON has a "paymentCard" key holding "guid".